The venues list in the live-score section does not work with the androidx RecyclerView the app uses. Its adapter extends `RecyclerView.e_2` and implements `g`, `a` and `f`, which are not the library's adapter callbacks, so the list can't create, count or bind rows. I want the venues screen to show one row per stadium, like the records and winners lists.

Right now `VenuesAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides three methods: `g(ViewGroup, int)` inflates `livescore_venues_list`, `a()` returns `items.size()`, and `f(holder, position)` binds a row. These names are unclear and don't match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The `@Override` annotations therefore have nothing real to override, and the list never reaches this code. `RecordsAdapter` and `WinnerListAdapter` have the same problem, so I'm fixing all three together in the same way: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the methods to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The method bodies stay as they are. I'm not adding a bridging layer, because the standard callbacks are what the list actually calls.

The adapter imports `Venue` from `model`. The venue type it should use lives in the `t2` package, so the import moves there. In that `Venue`, the constructor never sets `location`. The row's location line therefore stays empty, and binding has to cope with a null `location`; I still need to confirm how it handles that. `getItemCount` still depends on `items` being non-null.

A Robolectric test should open the venues screen and check that the RecyclerView's item count equals the venue list size. It should also check that a bound row shows the name, home team, opened year and capacity.